On a device set to a locale such as German, the amount the cart sends to Razorpay checkout is formatted with a comma as the decimal separator. A 249-rupee cart goes out as "24900,00" instead of "24900.00". Razorpay expects the amount in paise with a decimal point, so on such devices checkout gets a malformed amount. The amount sent should use a decimal point whatever the device's locale. A test should cover the cart's "next" on a German-locale device and check the exact amount string passed to checkout.

In ActShoppingCart, the checkout options are built by multiplying totalAmount by 100 and passing it through String.format("%.2f", ...). The result is stored as the "amount" option. The comment next to it already admits that String.format uses the default locale, so the decimal separator varies by device. Under Locale.GERMANY the two-decimal format gives a comma, and Razorpay receives something like "24900,00". The cause is simply the implicit default locale in the format call.

The narrowest fix is to pass Locale.US explicitly to String.format, which pins the separator to a point and leaves the "%.2f" shape alone. I could instead send an integer paise value, since Razorpay's subunit amount is naturally whole. But that changes the format the rest of the flow and existing expectations rely on, such as the documented "14950.00" example. I also considered Locale.ROOT, but Locale.US reads clearly and gives the same result here. I'll rewrite the comment so it states the guarantee rather than the problem.

For the test, CartTest already opens the cart and clicks btnNext, but checkout itself is Razorpay's SDK. I'll add a Robolectric shadow of Checkout whose open(Activity, JSONObject) just records the options in a static field. A helper clears that field, opens the cart, clicks "next", and waits with MediaTestSupport.until until the options arrive. The new test, configured with that shadow, sets the default locale to Locale.GERMANY and asserts the "amount" string is exactly "24900.00". That matches the 249.00 amount the existing test already checks. It restores the previous default locale in a finally block so other tests aren't affected.

One edge case is floating point. A value like 149.5 × 100 could in principle land on a ...999 value, but "%.2f" rounds that away, so only the separator matters for this fix. The static options field has to be reset before each use so a stale value from another test can't satisfy the wait.